Every plain scrolling screen repeats the same block: it remembers a list state, then calls the lazy-column helper with about a dozen arguments, most of them identical from screen to screen. I want one shared way to build this column, so each screen only states its spacing, alignment, padding and content, and all of them behave alike.

Right now tm1 fetches a remembered slot through composer.M(). If that slot is EMPTY it stores a new ListStateRef(0, 0). It then calls ComposeHelpersKtKt.showNavigationItem with zeroed offsets, OverscrollSpec.NONE, FlingSpec.NONE, Arrangements.spacedBy(8f), Alignments.START, fillMaxSize and a padding of 16 on every side. StatsScreen, AchievementsScreen, GameSetupMenu, SettingsScreen and LanguageScreen repeat this almost word for word. Only the spacing, padding, content and the modifier given to fillMaxSize differ. I am moving the remember-and-call into a single Layouts.lazyColumn(spacing, alignment, padding, content, composer), so tm1 becomes one line. A wrapper that took the state as an argument would leave every caller still allocating one, so the helper remembers the state itself.

The order of remembered slots shifts, and that is the edge case. In StatsScreen and AchievementsScreen the content slot is now read before the state, because the state is remembered inside lazyColumn after the content. Each call site stays consistent with itself, but I should check that no caller leaves a stale ListStateRef sitting in a remembered array. SettingsScreen and LanguageScreen need to drop it and re-index held[]. Some callers passed s32.b to fillMaxSize, while the helper passes EmptyCombinable.INSTANCE; whether those are the same modifier probably still needs a look. A test should pin down that the spacing and padding are unchanged and that the scroll position survives recomposition.